When the chat screen is recreated, for example after a configuration change or after the process is restored, the chat fragment ends up duplicated or disconnected. A fresh fragment is built and added on top of the one the system already restored. Later refreshes, such as after a message recall, may then reach an instance the user isn't looking at. The screen should keep exactly one chat fragment across recreation.

Right now `chatFragment` is a lazy property that always constructs a new `EaseChatFragment2`, and `initViews` unconditionally adds it to `R.id.fl_chat`. On recreation the FragmentManager has already restored the previous fragment into that container. So we get a second, stacked fragment, and `RecallMessageRunnable` refreshes the new one rather than necessarily the visible restored one. The fix is to let the lazy initializer first look up `supportFragmentManager.findFragmentById(R.id.fl_chat)`, cast it as `EaseChatFragment2`, and fall back to a new instance only when nothing is there. It should still reapply the intent extras and `setChatFragmentHelper(this)`, because the restored fragment does not carry the helper reference over.

`initViews` then adds the fragment only when `!chatFragment.isAdded`. That avoids an illegal double add and a duplicate. I prefer this over checking `savedInstanceState`, because it keys off the actual container state. A test should recreate the activity and assert that exactly one fragment sits in `fl_chat` and that it is the same object as `chatFragment`. The emoji shop screen needs the same treatment, using the pager's restored tags.